Several service classes still carry explicit casts whose target type is already the static type of the expression, such as casting a map value to List<INavBusObject>. These casts add noise and compiler warnings, so I want them gone with behaviour unchanged.

In ResourceParameters, the loop that builds the nested map, parameter list physicalid to resource parameter physicalid to bulk data, iterates over RParamsMap.get(parameterList) and casts the result to List<INavBusObject>. The key type is INavBusObject, and the loop variable is typed INavBusObject. The cast is only redundant if RParamsMap's value type is already List<INavBusObject> or a subtype, so I still need to check its declaration. If it is raw or typed as Object, dropping the cast breaks compilation, and in that case the right fix is to give the map a proper generic type rather than keep the cast.

Other classes get the same cleanup: redundant casts on getINavBusObjectFromPid, on getParameter arguments, and on list elements. Since I only remove casts, the generated bytecode should be identical. A successful compile with fewer warnings is the main check. Existing tests of the resource parameter response shape should still pass unchanged.